In the trading screen's orders list, the closed-orders tab still offers the same cancel/edit actions as the open-orders tab, even though a closed order has nothing left to cancel. Those actions should appear only on the open-orders tab, so users are not offered controls that cannot work.

Today showOrdersList reads ordersTabLayout.selectedTabPosition and passes either orders.closedOrders (position 1) or orders.openOrders to showOpenOrders. The adapter is never told which tab it is rendering, so each row probably keeps its action controls whatever list it holds. A closed order offers a cancel that makes no sense. The tab choice is already computed here, so this is the natural place to inform the adapter as well.

I pull the position check into a local closed flag, call ordersAdapter?.setActionsVisible(!closed) before showOpenOrders, and reuse the same flag to choose the list. That keeps both decisions from drifting apart. OrdersAdapter needs that setter, and it probably has to hide the action views in onBindViewHolder and refresh its rows. Setting the flag before swapping the list means the new rows bind with the right visibility. ordersAdapter is nullable, so the safe call keeps the early-ready path intact. A test should switch between the two tabs and check that actions are visible on open orders and hidden on closed ones, including after a list refresh.